The export tile cache data source does not compile as a normal Android source file. It imports and references the string resource through an unusual nested-class form instead of the generated resource class. The topo tile service URL lookup needs to build and behave the same as before.

ExportTileCacheSource imports com.dradania.gshockplus2.ext.gravitymaster.R$string. It reads the topo tile service URL with R$string.gravitymaster_arcgis_tileServiceURL_Topo. In Java source, a nested class is named R.string, not R$string. So the import does not resolve, and the file fails to build. The fix is to import the module's R class and write R.string.gravitymaster_arcgis_tileServiceURL_Topo. Everything else stays the same: the context from WatchIFReceptor.gravitymasterApplication, the ArcGISTiledLayer, and the ExportTileCacheTask.

I could import R.string on its own. The sibling sources, ArcGisGeocodeSource and BaseStampListAdapter, are moving to a plain R import, though, so I follow that for consistency. The same $-form problem probably shows up in other files across the module, so I still need to search for it. The resource name itself has to exist in the module's strings. A build of the module is the real test. After that, a quick check should confirm that the resolved URL string is non-empty before the tiled layer is created.